Robolectric tests keep leaking into each other. Screens from an earlier test are never destroyed and stay subscribed to the app's shared EventBus. A later test's events then reach them. They answer with the old test's users, or a pull-to-refresh spins forever on the test's paused clock. Tests that use canned API answers have this leak too, not only the ones that start the local backend. Each test should begin with no stale screens listening and no backend left running from before.

Right now only Backend.start() unsubscribes stale screens. It reads EventBus's private typesBySubscriber map by reflection, copies its keys and unregisters each one. It also stops the previous server and calls ApiAnswers.reset(). Tests that install canned answers through ApiAnswers never pass through Backend.start(), so screens from earlier tests still answer their events. Also, nothing stops a test's server when the test ends, so a later test might still find a backend.

I'll move the cleanup into ApiAnswers. Its setup path (after injectThroughApiManger()) and reset() will both call it, so Backend and the canned-answer path share one cleanup. Backend gets a public stop(): it removes the STOP runnable from the system properties (removing it, not just reading it), runs that runnable and calls ApiAnswers.reset(). start() then just calls stop(). The test classes that start a server call Backend.stop() in an @After. The SendGiftDialogTest @After still unregisters its own test object and now also calls Backend.stop().

Edge cases: the key set must be copied before unregistering, because unregistering changes the map. A missing field is turned into an IllegalStateException, not swallowed. A test should pin that a screen left over from an earlier test no longer reacts once answers are installed.